When the "createGroup" method call gets a malformed member list, for example a member map missing one of its keys, the plugin only logs the exception and never replies. The Dart caller's future then hangs forever. It should complete with the same failure id that a failed create reports.

In the "createGroup" branch of onMethodCall, each invited member map is read key by key with toString and parseLong. A missing key makes toString throw, and so can a value parseLong cannot read. The catch for e9 only calls Log.e and then breaks out. The result is never answered, because the only reply path is through idCallback, and messenger.createGroup is never reached. Flutter leaves the pending invokeMethod future open, so the Dart side waits with no error and no timeout.

I want the catch to call result.success(0). 0 is the id IdCallback replies on failure, so Dart callers already treat it as failure and need no new case. I choose this over result.error because a PlatformException would break that existing contract. One risk remains: if createGroup itself throws after idCallback has already replied, result would be answered twice. That path still needs a look. I also update the comment to say the catch answers with 0. A test should send a member map missing a key and assert the future completes with 0.